The friend screens' request helpers carry one-letter names, `s` and `q`. A Javadoc is the only place that says which server method each one posts. The helper names should match the method names the presenters already sign requests with, so call sites explain themselves and the comment no longer has to map letters to endpoints.

Right now `RequestBodies` in the friend package exposes two static helpers. `s` hands the body to `getFriendRewardInfo` and returns an `Observable` of `ApiModel<FriendRewardInfoGroup>`. `q` hands it to `getRegisterPromotionInfo` and returns an `Observable` of `ApiModel<RegisterPromotionInfo>`. The class Javadoc exists mainly to say that s means myPromotionList and q means queryUserRegisterPromotionInfo. Renaming each helper to the exact string its presenter passes to `RequestSigner.createLoginRequest` makes that mapping visible at the call site. It also keeps the name and the signed method string tied together. Naming the helpers after the Retrofit methods would be the other option, but then they would not match what the presenters sign.

This is only a rename. Signatures, return types and the delegation to `RetrofitClient.getApiService()` stay as they are. The callers have to change with it: `FriendRewardPresenter` and `RegisterPromotionPresenter`. The funds-record `RequestBodies` has the same problem with `g`, so I'll rename that to `userAssetRecord` and update `FundRecordPresenter`. I should search for any other callers of the old names. A test only needs to confirm that the project compiles and that each presenter still reaches the same ApiService method.